The USP tracking events each format the CCV flag, review score, reservation date and time through their own differently named helpers. That makes payload formatting inconsistent and hard to maintain. All events should go through one shared set of formatters so the same field is sent the same way everywhere.

In UspSingleReservationViewedEvent, the CCV flag goes out through toTrackingFlag and the optional reviewScore through toTrackingScore. Sibling events use other helper families for the same fields: toTrackingDate and toTrackingTime, formatFlag and formatScore, or toPayloadFlag and toPayloadScore. With that many near-duplicate helpers, the same key can drift in format between events. I'm switching this event to the shared extensions in the app package, yesNo for CCV and formatReviewScore for reviewScore, and adding both imports. Extension calls match the receiver style the event already uses, so I'll keep that style rather than the free-function style some siblings have.

Nothing else in this event changes. merchantName still goes out even when null, the other optional keys are still left out when null, and reviewScore is still converted only when present. The comment above reviewScore still names toTrackingScore, so it needs updating. I also need to check whether the old helpers have any callers left before removing them. A test should pin the exact CCV and reviewScore strings so they match UspReviewCompletedEvent for the same inputs.